The data repository still exposes loosely typed results. Every remote call and the local video read is declared as a resource of a nullable payload. The category-image list uses an element type whose name is unclear and tells readers nothing. The template-cache write accepts a null string. The local and remote data sources now promise non-null payloads and a readable category-image type. The repository should say the same thing, so that view models stop null-checking data that can never be null. A repository that disagrees with its sources also keeps the data layer from building.

Right now these methods on this repository wrap their result as a resource of a nullable type: music, style, video, upload, token, recipes, login and the two plain response-body calls. The remote methods emit the remote source's result inside a flow moved to ioDispatcher. The category-image flow emits the local list with no flowOn, so it runs in the collector's context. fetchVideoLocal is not a flow at all; it always wraps the local result in Success. writeTemplateCache is synchronous and takes a nullable String. The category list is typed by a_2 from a package called t2, and that name says nothing about what the element holds.

The need comes from the sources underneath. The remote data source interface now returns Resource<ResponseMusic>, Resource<ResponseStyle> and so on, with no nullable payloads. The local data class returns a List of a category-image type that has a name and an image address. Its fetchVideoLocal falls back to an empty ResponseVideo when reading fails, and its writeTemplateCache takes a non-null String. If Resource is invariant in its type parameter, which is probably the case, then emitting a Resource<ResponseMusic> into a flow of Resource<ResponseMusic?> does not type-check. Either way, the nullable declarations now claim a possibility that the sources rule out.

I could keep the nullable signatures and adapt at the boundary by mapping or casting. That would keep a meaningless null path alive for every caller. I prefer to tighten the repository signatures to match the sources exactly. The category type moves to the new named class in the category package. I am deliberately not changing behaviour. The category flow keeps running without flowOn, as its comment says. The remote flows keep flowOn(ioDispatcher). fetchVideoLocal still never yields DataError. doLogin still goes to localRepository, which now always refuses with DataError(LOGIN_ERROR). Only the types move.

There are edge cases to check. The postSubmit and trackingError calls return ResponseBody. A Retrofit body can be null for an empty response, so the remote implementation has to decide what a null body becomes now that it may not pass one up. That still needs a look there. The local video read turns a missing, unreadable or "null" cache into an empty ResponseVideo, which is what lets fetchVideoLocal be non-null honestly. For writeTemplateCache, any caller that currently passes a possibly-null string has to supply a real one or skip the write.

Other code has to change in step. The repository interface these methods override must carry the same non-null signatures and the new category type. The Hilt wiring for the remote source probably needs updating too. View models and fragments that collect these flows probably do null-checks or safe calls on the data, and those can go. Any code still importing the old a_2 type must switch to the named class, which has name and image fields. Adapters that bind category images need to be checked against that shape.

A test should confirm that loadCategoryImage emits one item per asset, named without its extension. It should confirm that fetchVideoLocal on a missing file gives Success holding an empty ResponseVideo, not an error. doLogin should emit a DataError carrying LOGIN_ERROR. Text written with writeTemplateCache should read back through fetchVideoLocal. With fake remote sources, each remote flow should pass through the Success or DataError it receives unchanged.